Calls that look things up through ChapterApi2 use vague, mismatched names that hide what kind of entity comes back. A lookup called findLocation returns a case report activity, for example. We want the API named consistently and its callers updated, so the code reads correctly and stays maintainable.

In UnlockedScenePopup, once set() has supplied a scene, the code calls chapterApi.getHogActivity(sceneInfo.activityId) and then passes hogActivity.previewId to getPreviewImage, and the result goes into preview.b(...). The ChapterApi2 surface is being renamed across the project. Lookups that fetch or may fail to find an activity by id take the find* prefix. The preview accessor's name should say that it returns a path that the image widget loads, not an image. So here I switch to findHogActivity and getPreviewPath, and the rest of the method stays as it is.

I keep this to a rename and don't reshape the calls, because the other call sites (findCaseReportActivity, findDialogActivity, findLockPickingActivity, the chapter field) move in the same sweep. Each caller has to compile against the new names at the same time. The find prefix suggests the lookup could return null. The code still dereferences hogActivity.previewId without a check, and it probably needs a look whether findHogActivity can miss. A test should confirm that the popup still loads the preview for a known activity id.